Screens that open a detail view cast each model object (Event, Career, CompanyDetail, Question) to Serializable before putting it in the intent, and each of these files imports java.io.Serializable only for that cast. This is noise, and it should be cleaned up without changing which extra the receiving screens read back.

In ArticlesActivity the item click handler builds an Intent for ContentDetailActivity and puts articleListArray.get(position) under the key "detail" with an explicit (Serializable) cast. It also sets "isMe" to false. The same pattern appears in DiscountActivity, MainActivity, AdvertisementsActivity, EventsFragment, AnnouncementsFragment, QuestionActivity, ProfileFragment, CareerEditAdapter and CompanyEditAdapter. The java.io.Serializable import in each file probably exists only for that cast.

Dropping the cast depends on the model classes implementing Serializable and not also implementing Parcelable. Otherwise the putExtra(String, Serializable) overload would not be chosen, or the call would be ambiguous. I need to confirm that in Event, Career, CompanyDetail and Question. Receivers such as QuestionDetailActivity read the extra with getSerializableExtra("detail"), so that path should stay as it is. The key "detail" and the "isMe" extra do not change. I'll fix the comments in QuestionActivity and AdvertisementsActivity that still mention the cast. A test should open a detail screen and check that the received object matches the tapped row.